Binding QQ from the My Account screen goes wrong when an earlier QQ session is still valid. The account the user just authorised should be the one the server stores, and the screen should switch to its "unbind QQ" state. Without this, users end up bound to a stale QQ identity or not bound at all.

I think the bind handler behind `layout_bind_qq` in `MyAccountActivity` looks at whether the Tencent session is still valid. If it is, it probably skips a fresh login and reuses the cached openId and token, or it waits for a login callback that never comes. Either way, the user either binds whatever identity was left over or sees nothing happen. I could keep reusing a valid session, since the code seems to invite that as a shortcut. I won't, because a valid session says nothing about which QQ account the user means to bind right now. So I'll make the bind always go through a real authorisation, clearing or ignoring any earlier session first. The openId sent to the server then comes from the login that was just completed.

The test has to reproduce the bad state. It keeps an earlier session alive with `Tencent.keepSession()`, queues a different account, "qq-set-0002", and clicks bind. It then asserts two things. First, `layout_unbind_qq` becomes visible. Second, the server-side bind for `set_qq2`, read at index 2 of its `binds`, which is presumably the QQ slot, carries the new openId and not the old one.